The CORBA skeleton, tie and stub classes for SharedObjectService are cluttered with throwaway temporaries and casts that do nothing. They make the code harder to read and set off compiler and IDE warnings. I want these classes tidied so they read cleanly and build without those warnings. Behaviour on the wire and for callers must stay exactly the same.

In SharedObjectServicePOA, both _this overloads store _this_object() in one local, narrow it into a second local and then return that. The locals add nothing, so each method can return the result of SharedObjectServiceHelper.narrow on _this_object (or _this_object(orb)) directly. In _invoke, the result of m_opsHash.get(method) is cast to Integer. I expect m_opsHash is declared with generic types, since the generic-typed get already returns Integer, which would make the cast dead. I'll check that declaration before I drop the cast, because with a raw map the cast is still needed. The null check that raises BAD_OPERATION for unknown method names stays as it is.

The POATie repeats the same _this pattern and gets the same cleanup. The stub also casts _request and _invoke results to OutputStream and InputStream for no reason, and holds the read_value result in a local before returning it. The cast on the read_value result has to stay, because read_value returns a general value. Nothing observable should change. Existing invocation tests, including the one where an unknown operation raises BAD_OPERATION, should still pass.